For an India ASP warehouse user, the deinstallation dashboard lists the MRs of the user's own warehouse under Material Packing, but that is where it stops. Tapping an MR should open the milestones of that MR, the same way an ASP opens a task's milestones. An MR carries no site type. The milestone screen should still load all of its steps and show Material Packing with its timestamp filled in. Warehouse staff need this to follow an MR's progress instead of only seeing that it exists. The flow should also be covered by a test.

The existing warehouse test logs in a WAREHOUSE session with a warehouse company id of WH-DL and opens the deinstallation dashboard. It waits until the fragment tagged DEINSTALLATION_TAG is the warehouse MRListFragment and checks that two MRs are listed. Nothing is exercised past the list. Each row is bound through ItemMrListMittv1Binding and has a layoutAssignment view. The MilestoneActivity path is covered only for the ASP, where a task is opened with its site type. So the warehouse side probably has no click handling on the row yet, or sends an intent that MilestoneActivity does not handle when there is no site type.

I want tapping a row to start MilestoneActivity with the MR's id in the "id" extra. For MR 6001, backed by task 8001, that is "6001". I could add a separate warehouse milestone screen, but MilestoneActivity already hosts the "milestoneFragment" and renders rows with ItemMilestoneV2Mittv1Binding. Reusing it keeps a single milestone view. The cost is that the activity and fragment have to accept a missing site type: no null dereference, and no filtering away every step. How the milestone request is built and parsed when the site type is absent still needs a look. The backend fixture also has to answer for this MR, and probably the MR list adapter needs the click listener wired up. Those pieces live outside this test.

The edge cases are the absent site type and the timestamp. The step list must not come back empty or be cut down because the type is missing. For a step that is already done, the timestamp text must actually be filled in, not left blank. The row click also has to carry the id of the tapped row, not some fixed value.

The test extends the existing warehouse case and is renamed to cover the milestones too. It takes the binding of the first MR row, clicks layoutAssignment, and reads the next started activity from the shadow. It asserts the id extra is "6001", then builds MilestoneActivity from that intent. It finds the RecyclerView inside the milestone fragment's view and waits until the adapter holds five items and more than two children are laid out. Then it checks that the third row reads "Material Packing" and that its timestamp is not empty, which needs an import of assertFalse. The class doc comment gets a clause saying the warehouse opens the milestones of one of its own MRs.